On the voicemail screen, the app bar's search title is not clickable, since the voicemail view fills the middle container and the search box is empty there, but it still reports itself as enabled. That means it still looks and announces as an interactive control to anything that reads enabled state, such as accessibility services or tests. It should be disabled while the voicemail view is present and enabled again once that view is removed. The live calls-board walkthrough should cover opening voicemails from the board and coming back.

In AppBarWithVoiceController, adding the voicemail view to the middle container calls setClickable(false) on the title toolbar. Removing the view calls setClickable(true). Enabled state is never touched, so the title stays enabled on the voicemail screen even though a tap does nothing. I'll pair each setClickable call with a matching setEnabled call: false when the view goes in, true in removeVoicemailView. Because the add path calls removeVoicemailView first, re-adding the view briefly enables the title and then disables it again, which is harmless. Simply dropping clickability without disabling is what leaves the mismatch, so the enabled flag is the piece I need to add.

For the test, CallsBoardLiveTest gets a step after the missed-call checks. She taps the board's voicemail_header and waits until a new top activity appears. Then it asserts that toolbar_middle_container shows "Voicemail" and that toolbar_board_title is not enabled, which needs the assertFalse import. Tapping toolbar_back_button should finish that activity, so the test waits for isDestroyed.

The opening of this test is fragile. It taps the dialer tab and then immediately taps calls, while its own comment says the calls label reads only once the bar has faded from the dialpad's dark ground over 300 ms. I'll run Frames for 400 ms between the two taps so the first fade actually plays out. DialpadSipCallTest gets the same treatment, which is why it and this test both import host.Frames. Frames now also sets the attach info's drawing time from the looper clock before drawing, so view Animations can advance past their start frame.